When an account's article list begins with one of its small-video cards (article type 111), opening that account's detail page from "更多订阅" stops partway: the page never gets as far as the account's ordinary articles. The page should load past such a card and still show every other article.

In SubDetailAdapter, onCreateViewHolder builds holders only for the view types it lists. Every other type falls to the default branch and returns null, and RecyclerView cannot handle a null holder. A small-video card probably maps to view type 32. Type 32 has no case, so the detail page fails as soon as a holder is created for that card. ViewHolderSmallVideoSpecial already exists, but its constructor calls super(null) and binds nothing, so it cannot serve as a real holder.

I'll add a case 32 that inflates news_list_subcolumn_item and hands the view to ViewHolderSmallVideoSpecial. That constructor should take the view and call ButterKnife.bind. I could have skipped type 111 cards when building the list, but that would hide content. I'll also make default return an empty view holder instead of null, so any later unknown type degrades quietly. onBindViewHolder still needs a look to confirm it leaves that holder alone. The test puts a type-111 card at the head of the articles, opens 江畔发布, asserts that "冬季安全提示：江畔步道夜间照明" appears, and removes the card afterwards.